In the video player, the live programme status never settles: it resets the progress on every update even when the programme hasn't changed. Tapping a programme twice to play it is unreliable, because names are compared by reference. Repeats with the same name at different times are also confused. Choosing "favourites" from the channel popup on an empty favourites list can crash. These should behave sensibly.

In updateStatus, currentProgram.getName() is compared with playingChannel.getCurrentProgram(), which is a Program and not a String. The equals check is therefore always false, so programProgress is zeroed and currentProgram reassigned on every tick. I'll compare against getCurrentProgram().getName(). In onListFragmentInteraction the names are compared with !=, which tests identity. Two Program objects with equal names usually fail that test, so the second tap probably just reselects instead of playing. I'll use equals instead. Name alone is too weak, because the same show can air at several times. So a selection counts as the same only when getBegin() also matches. MainActivity's handler gets the mirror-image condition so both screens agree.

For the favourites popup item, adapter.getSelectedChannel() on an empty list probably indexes into nothing. I'll guard with adapter.getItemCount() > 0 rather than catching exceptions, matching the adapter's own channelList.size() check. A test should cover the empty favourites category. It should confirm that DPAD_CENTER is not consumed and nothing crashes. It should also confirm that a double tap on the same programme, with the same begin, plays.